The tutorial's matching sample needs a title column that behaves exactly like the matching question in the game. A tap should show the check mark, the checked row should get the green stroke, and a lock should ignore taps while a selection is pending. Today the image-column adapter only works inside the game: it is tied to the game fragment and its text adapter, and it can only show picture rows. The tutorial would need its own copy of this selection logic, and that copy would drift from the game. The real game's matching behaviour must stay exactly as it is.

Right now `MatchingQuestionFragment$ImgAnswersAdapter` is typed to `ImgAnswersViewHolder`. Its one constructor stores a `MatchingQuestionFragment` and a `MatchingQuestionFragment$TextAnswersAdapter`. Each image card gets an inline click lambda. If `clicked` is false, the lambda sets the lock on both adapters, shows and animates the check and shadow, and records `clickedAnswer`. It also sets the text adapter's `clickedAnswer` from `answer.getTitleAnswer(holder.getBindingAdapterPosition())`, then calls `handleClickable`. That method checks `usersFinalImgOrder` against `answers.size()` and either resets the selection or scores the whole set through the `GameActivity`.

The tutorial's matching screen needs the same selection state: `checkedPosition`, `clicked` and `clickedAnswer`. It needs title rows instead of pictures, and it has no `GameActivity` to report to. I could write a separate adapter inside the tutorial. But the stroke and check rules would then live in two places, so I'd rather make this adapter serve both.

I'll add a second constructor that takes a `TutorialMatchingFragment`. It sets `matchingQuestionFragment` to null and stores the tutorial fragment both in a new `tutorialMatchingFragment` field and in `textAnswersAdapter`. Because that field now holds either a text adapter or a tutorial fragment, its type has to widen to `Object`. The adapter's holder type becomes `RecyclerView.ViewHolder`. `onCreateViewHolder` inflates `matching_tv_answer_list_item` into the tutorial's `TextAnswersViewHolder` whenever `tutorialMatchingFragment` is set. Otherwise it keeps the image layout. A generic `onBindViewHolder` dispatches on the holder's class, and the existing typed bind stays as it is for image rows.

The inline lambda depends on the typed `textAnswersAdapter`, and `handleClickable` depends on the game fragment and activity. So I'll move click handling out into the shared `AdapterClickListener`. Image cards will use case 3 and tutorial title cards will use case 13. Case 3 has to carry over everything the lambda and `handleClickable` do today, unchanged:
- the lock on both adapters,
- the title lookup by binding position,
- the `wasClickedWronAnswer` short-circuit,
- the correct and wrong branches, including the double-status bottom sheet,
- `setAnswerCorrect(null)`,
- and the point where `wrongAnswers` is incremented.

The `okhttp3.Request` and `ExchangeFinder` imports then have no use here.

There are some edge cases. In tutorial mode `matchingQuestionFragment` is null, so nothing on the case-13 path may touch it or `GameActivity`. The title bind sets the grey stroke only when the row is not checked and its check mark is not visible, and sets green when it is checked. It shows the check and shadow when `clicked` is false and `clickedAnswer` equals the row's answer. The bind never hides the check again, so I need to look at whether recycled holders can keep a stale check mark. The title bind reads `getBindingAdapterPosition()` rather than the `position` argument, which matches how the image path resolves its title.

Other code has to change along with this. `TutorialMatchingFragment` must build the adapter with the new constructor. `AdapterClickListener` needs cases 3 and 13. Any caller that reads `textAnswersAdapter` as a text adapter now needs a cast, and that probably includes the game's text adapter, which checks this adapter's `clicked` state. I still need to check who does that.

Tests should pin down several things:
- In game mode, tapping an image sets `clicked` on both adapters and records the paired title.
- A tap while locked does nothing.
- A full correct set and a full wrong set reach the same activity calls as before.
- In tutorial mode, the title layout is inflated.
- The stroke colours follow `checkedPosition`.
- A title tap goes through case 13 without touching the null game fragment.